The movie details screen has no view model that loads a single movie from the backend, so its sources and download link never reach the screen. A failed load also leaves the user with no way to try again, and the same goes for the movie list. Details need to load from the backend with a working Retry, and a test should show the download link arriving.

Right now `MovieListViewModel` starts its load from its constructor only, by launching `InitialLoad` in the view model scope. Nothing can run that load a second time, so a Retry button has nothing to call. The details screen has no state holder of its own. I'll add a `reload()` to the list model that launches the same `InitialLoad`, so a retry runs the exact code path the first load took. For details I'll write a small view model that takes the `AppContainer` and a movie id. It calls `container.api.fetchMovie(movieId)` and puts Loading, then Success with the `MovieDetail` or Error with `AppUiUtils.errorMessage`, into a `MutableStateFlow<UiState>`. The first load comes from `init` through that same `reload()`, so the first attempt and a retry behave the same way. Taking the container rather than a `SessionManager` keeps it tied to the api the container already builds.

For the test, the existing backend test already loads the list, so I'll widen it and rename it to cover details as well. I'll build an `AppContainer` from the Robolectric application, the shared `http`, the storage, and a `DownloadRepository`. Then I'll loop idling the main looper with short sleeps until the state becomes Success. The assertion that matters is that m1's `downloadUrl` is the backend's download path for m1.mp4.